Scripts need to create their objects (dialogs, GL views, web servers and so on) by class name under an id, and then call those objects' methods through the app object. The tests for these objects build them directly in Java and listen with hand-made fake listeners, so they never prove the path a script actually takes. I want the custom dialog's back-key test to go through that script path: create it, set its callbacks, give it a layout and show it the way a script would. The events should also reach the script the way they do in the running app.

Today the back-key test builds a CustomDlgIF itself. It passes a new ThemeIF and an anonymous IEvent that appends each callback to an ArrayList as "func(params)", then calls SetOnBack, SetOnCancel, AddLayout and Show directly. The checks then compare the whole list's toString, and once a single entry by index. After Cancel it idles the main looper before reading the last entry. None of this touches the app object's Create and Call, which are how a script reaches the dialog. So the argument handling goes untested: JSON arguments, an id text standing for a created object, and the filled-in Context, IEvent and theme.

I'll set ChromeClient.s_theme to a fresh ThemeIF, because Create fills in the theme rather than taking it from the script. I'll get an app through the shared Events helper and create "dlg" as "CustomDlgIF" with "Hi" and "Modal". I'll fetch the instance from m_objects so the test can still reach m_dialog and IsVisible. SetOnBack, SetOnCancel and Show go through Call; Show gets an empty args string. For AddLayout I'll put the LinearLayout into m_objects under "lay" and pass "lay" as the argument. That checks that a text naming a created object is replaced by the object.

Events are now read one at a time with Events.next. The first back press must yield "OnBack()" then "OnCancel(true)". With the back key disabled, the key event must yield only "OnBack()", and the dialog must stay visible. A direct Cancel must yield "OnCancel(false)". Reading events singly also pins their order more plainly than the list's toString did. I'm dropping the explicit looper idle after Cancel on the assumption that Events.next waits for or drains pending work; that still needs a look in the helper before I rely on it. The second half keeps its direct calls to Show, EnableBackKey and Cancel, since those cover the key listener rather than the script path. The ArrayList import goes.

The same move runs through the other tests. DlgTest creates its YesNoDlgIF through Create/Call using the shared s_theme. GLViewIFTest creates a GLViewIF, which is now added over the WebView, and dispatches its touch through the decor view. WebServIFTest creates and configures WebServIF through Call. The test itself must show that the dialog shown through Call blocks touch and titles at 20sp. It must also show that both back paths deliver their callbacks through the script's real event channel, in order.